When VérifieIdentitéUtilisateur is called while a biometric prompt is already on screen, the prompt the user is looking at is currently answered with an error. Instead, the new request should get the error, and the pending prompt should keep running and report the user's real result to its own procedure.

Today a second call to verifieIdentiteUtilisateur while a prompt is shown answers the first request's procedure with the error code 1. The existing test checks exactly that: after the second call, `resultat` reads 1. This is backwards for the user. They are in the middle of authenticating, and the first caller loses its answer because some other code asked too. The request that arrives late is the one that cannot be served, so it should receive 1 straight away. The session already in progress should stay untouched.

I am changing the busy check so that it rejects the incoming request and leaves the current prompt and its callback alone. The test should pin down three things. First, `second` reads 1. Second, `resultat` still holds its earlier value of 2, probably left from the missing-sensor step, which shows it was not touched. Third, after ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and idling the main looper, `resultat` reads 0. The Javadoc needs updating to describe the new behaviour.